The profile screen crashes when a user action gets no response back. This happens for favouriting, unfavouriting, requesting or sharing/revoking private photos, and blocking or unblocking. In those cases the observed result is null and the handler dereferences it.

The favourite button also goes out of sync when a favourite or unfavourite fails. The heart keeps showing the new state even though the server never applied it.

Failed or empty results should be handled without crashing. A failed favourite toggle should put the button and its internal state back to what they were before the tap.

Every observer in this fragment that watches a UserActionsViewModel call starts by reading model.getStatus(). The favourite toggle, requestPrivatePhotos, the approve/revoke branch and both blockUser branches all do this. A negative status goes to CintakuUtils.checkErrorCode, guarded by a getContext() check. The code never considers that the LiveData might emit null. That probably happens when the request fails outright, for example on a network error, and the repository posts nothing useful. Then getStatus() throws a NullPointerException and the app crashes.

The favourite branches have a second problem. The new state is probably applied to isFavorite and favouriteImageView before the request completes, though I still need to look at the code above the observers to confirm that. If so, a failed call leaves the heart showing a state the server rejected. The next tap would then send the wrong request. The failure path only reports the error and never undoes anything.

For the two favourite observers, I treat a null model the same way as a negative status, because both mean the action did not happen. In that shared branch I restore the previous state. The unfavourite call, favouriteUser with false, goes back to isFavorite = true and user_profile_like. The favourite call, with true, goes back to isFavorite = false and favourite_button_unactive. checkErrorCode still needs a code and message, so I call it only when the model is non-null and the context is present. A null result rolls the button back quietly, and a real error status rolls it back and shows the error.

For the private-photo and block observers, I add an early return when the model is null. Those handlers don't seem to change any UI optimistically, so there is nothing to undo, and folding null into the error branch would only complicate the checkErrorCode guard. I could instead make the view model never emit null and use an error object, but that would touch other files and every other caller. A local guard fixes the crash here with no change to shared code. The success paths stay as they are.

Tests should cover these cases:
- Feeding null into each observer causes no exception.
- A null or negative-status response to unfavouriting sets isFavorite back to true and shows the liked drawable.
- The same failure when favouriting sets isFavorite back to false and shows the inactive drawable.
- checkErrorCode runs only for a non-null model with a context attached.
- A successful response still leaves the new favourite state in place.